When the home screen can't get a location fix, for example because the network location provider is turned off, the user sees the "缺少定位权限，请手动打开位置信息" toast and the empty-state view. The loading dialog opened at startup stays on screen over that empty state and keeps blocking the page. The failed-fix path should close the loading dialog the same way a successful load does, so the user can use the screen. A test should cover this so the dialog doesn't come back on that path.

In `ChezhubangShouyeActivity`, the branch that handles a missing result adds `mNullStateView` as a header on `mShopList`. It then calls `smartRefreshLayout.finishRefresh()` and turns off load-more, but it never touches `loadingDialog`. That branch is probably the one reached when the fix fails. The refresh indicator stops there, but the modal `LoadingDialog` shown while waiting stays up.

The smallest correct fix is to call `loadingDialog.dismiss()` in that same branch, next to the other cleanup, so every step that ends the wait happens in one place. I could instead try to route the failure through `showChezhubangShouye`, which already ends the indicators for an empty body. That would mean faking a null bean to reuse a presenter callback for a local location failure, which blurs what that method means. Calling `dismiss()` on a dialog that is already hidden should do nothing, so the extra call can't hurt if some other path has already closed it. The javadoc on `showChezhubangShouye` says a null body or list stops only the indicators. It should also say that it stops the loading dialog. Whether that method really dismisses the dialog in that case still needs a look.

The test is a Robolectric case. It logs in, places the device at `Stations.LAT`/`Stations.LNG`, disables `NETWORK_PROVIDER` on the shadow `LocationManager`, and builds the activity. Seeing the failure toast proves the failed-fix path ran, so the test waits for it rather than asserting right away. It then goes through `ShadowDialog.getShownDialogs()` and asserts that no `LoadingDialog` among them is still showing. Checking every shown dialog, not just the latest one, keeps the test independent of how many dialogs the screen opens during startup.